The binder dispatch method in AppEventListenerStub uses meaningless parameter and local names such as i, parcel, parcel2 and readString2. This makes it hard to see which parcel is the incoming data and which is the reply, and which string is the event name. The names should say what each value is, and behaviour must stay the same.

Today i4 checks the transaction code, returns false for anything other than 1, and otherwise reads two strings from the incoming parcel. It then calls pa_2.b on that parcel and passes both strings to onAppEvent on the instance cast to ya_2. Last, it writes no-exception to the reply parcel and returns true. Nothing here is broken. The trouble is that i, parcel and parcel2 hide the binder roles, and readString and readString2 hide that the values are the event name and the event data passed to onAppEvent. I'll rename them to code, data, reply, name and eventData. These match the onTransact convention, and OnPaidEventListenerStub gets the same names, so the stubs read alike.

This is a pure rename. The order of reads, the pa_2.b call, the cast and the reply write all stay exactly as they are, so parcel layout is unchanged. The doc comment mentions a ClassCastException, probably from the ya_2 cast, and I leave that alone. A test should pin that code 1 delivers both strings in order and writes no exception, and that any other code returns false.